The order list screen where users pay for orders has several robustness problems. If the list is reloaded, for example by switching status tabs, before an earlier load finishes, the stale load can add to or overwrite the list being shown. Tapping pay on a goods item that no longer exists, or whose lookup fails, crashes the screen or does nothing, with no message. A cart item with no object id crashes the lookup. The amount sent to the payment call can come out one cent short because of floating-point truncation. All of these should behave correctly.

Right now `loadData` assigns a fresh list to `mOrderModels` and then starts async work that adds to that field and later calls `mListView.setAdapter` with it. Because the callbacks read the field rather than the list they began with, a second call to `loadData` swaps the field underneath the first one. The first one's background work then adds its orders into the new list, and its `onPostExecute`, along with the other completion branch that sets the adapter, shows a mix of results or the wrong results. The fix is to capture the new list in a final local `models` and use that local everywhere inside the callbacks. Before setting the adapter, I check `models == mOrderModels`, so only the most recent load sets the adapter. Cancelling the earlier AVQuery would be the other route, but these callbacks are nested and a cancel would not reach work already running. The identity check is simpler and covers every path. The dialog still gets dismissed in `onPostExecute` whatever happens, so a stale load does not leave a spinner behind. In the second branch the error toast is still shown unconditionally; I only gate the adapter call.

In the cart-item lookup loop, `item.getObjectId().equals(objectId)` throws a null-pointer exception if an item has no object id yet. `TextUtils.equals` handles nulls on both sides. When both ids are null it returns true, which seems acceptable here.

In the pay click handler, the `JYGoodsModel` query callback calls `list.get(0)` whenever `e == null`. An empty or null result, meaning the goods were deleted, then crashes. When `e` is non-null the user gets no feedback at all. I require a non-empty list before reading it. When there is an error I show `e.getMessage()`. When the result is empty I show a toast saying the item no longer exists. The sold check and the call to `showPayDialog` stay unchanged.

In the two `OrderUtils.pay` calls, channels 0 and 1, the price in cents is computed by casting `setDoublePricetoDouble(...) * 100` straight to int. A value like 0.29 * 100 gives 28.999…, so the cast yields 28. Wrapping the product in `Math.round` before the cast gives the intended number of cents. Prices are small, so narrowing the long returned by `Math.round` to int is fine.

Tests should cover the following:
- Two overlapping `loadData` calls: only the second one's orders end up in the adapter.
- The goods query returning an empty list or an error: a toast is shown and there is no crash.
- A cart item with a null object id: the lookup does not throw.
- Prices such as 0.29 or 19.99: they convert to exactly 29 and 1999 cents.